Several response model classes carry public setters that nothing in the app ever calls. These classes are only read after the server response is parsed into them. The dead setters clutter the code, and they suggest the objects are meant to be changed after parsing. We want the unused setters gone and the getters kept, so each model reads as read-only data.

The class UploadRoomFacilities holds a nested type with type_id, type_name and a list of Rooms. Each Rooms has room_facilities_id and room_facilities_name. Every one of these fields has a getter and a matching setter. The setters are probably never called, because the objects come straight from deserialization. I need to confirm that by searching the whole project for each setter name before I delete it. The same pattern repeats in SubjectDetailInfo, HouseSearchSubways, TenantCoupon, UploadHouseComment, ActivityInfo and SearchHouseDetail, so I'll handle them together.

I could remove the fields too, or make them final. Both could break the JSON library's reflective field filling, so I keep the fields and getters exactly as they are and drop only the setters. I should check whether the parser binds through setters rather than fields. If it does, removing the setters would leave these values empty. A good test parses a sample room-facilities response and asserts that type_name and each room's facility name still come through non-null.